The Robolectric activity tests, including the find-password flow with its SMS code and countdown, can end while a request they started is still outstanding. That leftover work can bleed into the next test and cause confusing, order-dependent failures. Each test should end with nothing still in flight, and it should be told clearly when it does not.

FindPwdTest has a @Before setup and drives the screen through the shared AccountTestHelper calls: startServer, open and smsCode. Nothing checks, after a test method returns, whether a request it kicked off (the SMS send or the password reset) has finished. Robolectric reuses the process between tests, so a still-pending call could probably complete during a later test and change shared state or show a stray toast there. StartTest, NetworkTest, RegisterTest, LoginTest, SettingTabTest, ProductManagerTest and AccountTest have the same gap.

I could add an @After to each class, but that means copying the same check eight times. I would rather build one TestRule, returned by a factory on AccountTestHelper, and declare it as a public final @Rule field, mNoneInFlight, in every class. The helper has to gain that factory. I still need to check how it counts outstanding work, and whether the countdown timer counts as in flight or only network calls do. I also need to confirm that it fails the test when a call is left pending. Every existing test should still pass with the rule in place.